When the booking server is unreachable, failures in address lookups are currently swallowed by returning an empty body. The pickup address search ends quietly in an empty list, but the autocomplete gives the user no sign that anything went wrong. A failed request should be treated as a failure. The autocomplete should tell the user it cannot connect, and the address search screen should still end cleanly with an empty list and no spinner left showing.

Right now GetData.getJsonData catches every exception and returns "", so callers parse nothing and the failure never surfaces. That hides the outage from the user. I want it to return null on failure, the way the other requests probably do. AutoCompleteAdapter's lookup then fails and shows its "Cannot connect to servers, please try again" toast. The catch is that AddressSearchFragment's background task calls AddressFetcher.filterResults directly, and a null body will likely make it throw there. So I wrap that call in doInBackground, log the exception, and return an empty ArrayList. The search screen then still ends in an empty list rather than crashing. The fragment's post-execute probably already hides progress_address, but I need to confirm that it does so with an empty list too.

For tests, the autocomplete test changes from expecting no toast to waiting for the toast and checking its text, while still requiring zero suggestions. In BookingTest I pull the type-and-search steps into a private search helper that returns the populated ListView. I then add a test that stops BookingServer, searches for "High Street", and asserts an adapter count of 0 and that progress_address is GONE.